In MigrationTask, the ConfigStorage that identifies whose migration is running is called "issue" everywhere: in the field, the constructor parameter, the StateListener callback parameter and the class comment. The object is actually the user's configuration, and it supplies the user id, session id and email. The name misleads anyone reading the code or implementing StateListener. It makes it look as if the task tracks some issue rather than a user. The naming should say that this is the user the migration belongs to. Behaviour must stay exactly as it is.

MigrationTask keeps a ConfigStorage in a final field named issue. Everything that touches the store goes through it. The start path looks up the record with store.find(issue.getUserId()). The request parameters take the session id, and they take the user id and email only when StringUtils.isBlank returns false for each. transition either removes the record under that user id for COMPLETED or calls updateState with the new state. getState treats a blank user id or a missing record as COMPLETED. The same object is handed to the listener in onStateChanged, posted through the executor. In every use the object is the user's configuration, not an issue, and the class comment even says "the issue's user id".

The problem is only the name. It suggests the wrong domain concept, and it leaks into the public StateListener interface and the constructor signature. I rename it to user in all of these places: the field, the constructor parameter and the assignment, the parameter name in StateListener.onStateChanged, every getUserId/getSessionId/getEmail call, and the class comment. I considered a more descriptive name such as userConfig. But the comment already talks in terms of "the user", and the accessors read naturally as user.getUserId(). The short name fits the existing style, so I prefer it. Changing the type or wrapping it would go beyond what is asked.

This is a pure rename, so the logic must not move. The early return when the state is IN_PROGRESS stays. The blank checks in both the parameter building and getState stay. So do the decision to remove rather than store COMPLETED, the weak listener reference and the dispatch on the executor. The StringDecoder keys for the parameters are left exactly as they are. Java parameter names in an interface are not part of its contract, so implementers of StateListener keep compiling whatever they named the argument. The constructor's positional signature is unchanged too, so callers need no edits. I still want to search the project for other references to the field or for Javadoc that says "issue", but since the field is private nothing outside the class should break.

One edge case is the blank user id. getState reports COMPLETED, and the request omits the id. The rename does not touch that branch beyond the identifier. Another is the anonymous Runnable in transition, which captures the field through the outer instance. Renaming the field there is mechanical, and it must still pass the same object to the listener.

Tests should confirm that behaviour is identical. getState returns COMPLETED for a blank user id and for a missing record. The request parameters include the user id and email only when they are non-blank. Reaching COMPLETED removes the store entry, while other states call updateState with the same user id. The listener receives the very ConfigStorage given to the constructor, along with the from and to states.